Our hand-written Moshi adapters refer to Moshi's internal `Util` helper in different ways. Some import it as `AdapterUtil`, one as `DefaultConstructorMarker2`, and others go through an unclear `pa.c_2` with single-letter members. That makes them hard to read and to compare with each other. Every adapter should call `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER` directly, with no change in behaviour.

The `RespDataJavaBeanError` adapter imports `com.squareup.moshi.internal.Util` under the alias `AdapterUtil`. It uses the helper in two places. One is the `unexpectedNull` throw when `errorStr` is an explicit JSON null. The other is the `DEFAULT_CONSTRUCTOR_MARKER` passed to `getDeclaredConstructor` for the synthetic defaults constructor. The alias adds nothing. In a sibling file, `DefaultConstructorMarker2` actively misleads, because it names the `Util` class, not the marker. The `pa.c_2` references with `x` and `c` are unclear. If they are the same helpers, they hide that fact, which is probably the case given how they are called. So the cleanest fix is to drop every alias and import `Util` under its own name everywhere. Adding a local wrapper would create another name to keep track of.

Nothing else changes. The marker type and the null check stay the same, so the reflective constructor lookup resolves to the same signature. An absent `errorStr` key still falls back to the default through the mask. Every aliased adapter needs the same edit. Once the changes are done, I should search for any remaining `AdapterUtil` or `c_2` uses. A test should check that an explicit null for `errorStr` still throws, and that a missing key still builds the object with the default value.